The Retrofit API interfaces in the merchant app's web layer, starting with LoginSignupAPI, declare every endpoint as returning a type `o` imported from `io.reactivex`. RxJava's public API has no such type, so these interfaces cannot resolve against the real library, and the login, sign-up, OTP, PIN, FAQ, CMS page and contact-us calls cannot build or be used. Every endpoint should return a standard RxJava Observable of the same BaseModel payload, with unchanged paths, HTTP methods and parameters. Callers can then subscribe normally, and the app builds against stock RxJava.

Right now LoginSignupAPI imports `io.reactivex.o` and uses `o<BaseModel<...>>` as the return type of every method: checkIfExistEmail, changePin, checkIfExistPhone, the two sendOtp variants, verifyotp, setPassword, signUp, forgotPassword, login, logOut, getFAQ, getPagesData, contactSubject and the multipart contact_us. It's unclear why the short name `o` is used. The reactive type that RxJava 2 publishes in the `io.reactivex` package is `Observable`, so the import points at something the library doesn't have, and nothing built on this interface can compile.

The fix is a type rename only. I change the import to `io.reactivex.Observable` and swap the return type on each method, leaving the generic payloads as they are: `BaseModel<OtpModel>`, `BaseModel<Object>`, `BaseModel<UserModel>`, `BaseModel<List<FAQModel>>`, `BaseModel<HtmlPagesModel>` and `BaseModel<ContactUsModel>`. The Retrofit annotations stay exactly as written: `@FormUrlEncoded`, `@POST`, `@GET`, `@Multipart`, the `Web.Path` constants, the `@Field`, `@Body`, `@Path` and `@Part` names. That keeps the wire behaviour identical. For example, login still posts `login_via` and `password`, changePin still posts `pin` with `shop_id`, and signUp still sends the whole UserModel as the body.

I considered switching some calls to `Single` or `Completable`, since each HTTP call yields exactly one response. That would change what every caller receives and how it subscribes, which is more than this needs. Observable matches what the call sites probably expect already. Fully qualifying the type on each method is another option, and AdsPromotionAPI already does that with `io.reactivex.o`. In this file a single import is cleaner, and the existing import line already reflects that style, so I keep it.

The same wrong type appears in the other interfaces in this package. QuestionaryAPI and QrCodeAPI use the imported `o`, and AdsPromotionAPI writes it fully qualified. All of them get the same rename so the package is consistent and compiles as a whole. The activities, view models or repositories that call these methods probably declare variables or operators with the same odd type, and they still need a look. Any reference to `io.reactivex.o` outside these interfaces has to become Observable too, or the build still fails. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit cannot produce an Observable return type at runtime, even after everything compiles.

Edge cases are few because the behaviour doesn't change. contact_us takes up to four nullable `MultipartBody.Part` attachments, and its comment says a null part is handled by Retrofit. The rename doesn't touch that. logOut, getFAQ and contactSubject take no parameters and are GETs, and getPagesData substitutes its `page` argument into the path. These are kept as they are. I leave method names alone, including inconsistent ones like `verifyotp` and `contact_us`, so callers are unaffected.

For testing, the first check is that the module compiles against stock RxJava with no stray `o` references. Beyond that, a test against a mock web server can create LoginSignupAPI through Retrofit with the RxJava adapter and confirm that login returns an Observable emitting a parsed `BaseModel<UserModel>`. It should also pin down that the recorded request is a form-encoded POST carrying `login_via` and `password`. A similar check on getPagesData can assert the `page` value lands in the path. That confirms the return type changed and the requests did not.